The red-packet bean is being renamed from NewRedPacketInfo to RedPacketInfoV2. The event that carries it to the main screen still exposes a `newRedPacketInfo` field typed to the old class. The event, and everything that builds or reads it, should use the new type and a matching field name so the code compiles and reads consistently.

Today AllowShowRedPacketDialog holds one public, reassignable field, `newRedPacketInfo`, set through its constructor. ShareModel.showRedPacketDialog posts this event when the stored info says `isNeedAlert`. The MainActivity subscriber reads the field and starts RedPacketDialog with it. Once the bean class is renamed, the import and the field type here break. Keeping the old field name would leave a stale name that no longer matches the type. So I rename the field and constructor parameter to `redPacketInfoV2` and update the class comment. I leave the event's shape alone: it stays a public field, it is not made final, and no getter is added. That keeps the change a pure rename.

Other code has to move in step. ShareModel's field, getter and setter change, and so do the names its showRedPacketDialog uses, though not its logic. MainActivity's subscriber and onReceiveNewPacket change. ShareRedPacketResult's generic type, RedPacketAttachment's parsing and RedPacketDialog's cast and `start` signature change as well. The JSON key "redPacketInfo" and the intent extra key stay as they are, so serialized data keeps the same key names. A quick test should check that posting the event through showRedPacketDialog still reaches the subscriber with the same instance.